Two problems with calling. First, the country filter does not skip partners whose country is stored in lower case. A country detected from the SIM is published in lower case, such as "np", so someone who excluded Nepal can still be rung by that user. The comparison should ignore case. Second, a completed call never counts towards the app-rating prompt, so users who are actively talking are never asked to rate the app.

The partner search builds an excluded set from the stored CountryEntity list using getCode(). It then skips any online user whose "country" child, read with String.valueOf, is in that set. The match is exact, so an online user whose country is published as "np" slips past an exclusion of "NP". I'll normalise both sides to upper case with Locale.ROOT, the set entries and the looked-up value, so the check no longer depends on how either side was written. Locale.ROOT avoids locale-specific case rules. A user with no country gives the string "null", and upper-casing turns it into "NULL". That should match no country code, so it is probably harmless, but it is worth a look. The test should put a lower-case "np" user online next to the "NP" one and assert that neither gets a call request.

For rating, endCall already books a connected call: it saves the last caller ID and the gender-call flag on SharedData for the review dialog. I'll also set the flag to show the app-rating dialog at the same place, so only connected calls count. I'll update the method's doc comment to list this. The dashboard presumably reads that flag on resume and records a rate event. The test should return to the dashboard, resume it, and check that the "events" counter in the "TwoStageRate" preferences is 1. After that, the review dialog should still appear on the next resume.